The project ships its own byte-buffer and LRU-cache helper classes that duplicate what the JDK and Android already provide. Callers such as DensityUtils.readFileToString and the caches should use the platform equivalents, so the custom copies can be retired and there is less code to maintain.

Right now readFileToString opens a FileInputStream and sizes a ByteBuffer2 from file.length(). It copies the stream into it with IoUtils.copy, closes the input quietly, and Base64-encodes toByteArray() with NO_WRAP. Only three things are asked of ByteBuffer2 here: a constructor that takes an initial capacity, being an OutputStream target for IoUtils.copy, and toByteArray(). java.io.ByteArrayOutputStream does all three, so I swap the type and add its import. The initial size is only a capacity hint and the buffer grows past it, so a file that changes size during the read is still fine. I still need to check that IoUtils.copy takes a plain OutputStream.

The same swap happens in CacheManager's readBody, and LruCache2 gives way to android.util.LruCache in CacheManager and ImageCache. Once nothing references ByteBuffer2 or LruCache2 they can be deleted. A test should check that readFileToString returns the same Base64 output as before for an empty file and for a non-empty file.